The Robolectric UI tests for the visit and family-committee screens each carry their own plumbing. They open a function from the home page through one helper class, read row text through a visit-specific step class, and hand-roll the Robolectric mechanics for start-for-result, the date picker dialog and locating a fragment's view. The parent-meeting test alone repeats several of these sequences. The tests should read as plain user steps against a single shared UI test helper, with no per-screen helper classes and no raw shadow calls. This makes new screen tests cheap to write and keeps them consistent.

Right now `ParentMeetingTest` mixes three sources of helpers. `TeachingUi` provides `openFromHome`, `withText`, `next` and `row`. `VisitSteps.text` reads a text view inside a row. `TestUi` provides `click` and `waitUntil`. Around these, the test does Robolectric work by hand. It peeks `peekNextStartedActivityForResult` on the form before opening the student chooser. After confirming, it asserts `chooser.isFinishing()` and feeds the chooser's result code and intent back into the form with `receiveResult`. It opens each date layout and clicks `datePickerConfirmButton` on `ShadowDialog.getLatestDialog()`. In `meetingList`, it idles the main looper and loops over the support fragments to find `ParentMeetingListFragment`, throwing "no meeting list" if none is found.

The same patterns show up in the sibling tests. `VisitInvitationTest` peeks the result request to assert request code 141 and uses the same date-picker sequence. `VisitApprovalTest` uses `VisitSteps.content` and `text` plus its own fragment lookup for `NormalListFragment`. `CommitteeMemberTest` pulls in `TeachingUi`, `HomeTabsUi` and `VisitSteps`. The real problem is scattered, copy-pasted scaffolding. `VisitSteps` even lives in the visit package yet is imported by committee tests.

I'll gather all of this into `TestUi`, since every test already imports it. That way tests depend on one helper class, not a chain of per-feature step classes. I'll move over `openFromHome`, `withText`, `next` and `row` from `TeachingUi` as they are. I'll rename `VisitSteps.text`/`content` to `textOf`/`contentOf`, with an overload of `textOf` that takes an activity so callers stop writing `getWindow().getDecorView()`. I'll add `next(from, cls, requestCode)` so the 141 check folds into navigation. I'll add `returnResult(form, chooser)`, which has to keep both the finishing check and the result delivery the current code does by hand. I'll add `openAndConfirmDatePicker(view)`, and `fragmentView(activity, fragmentClass)`, which must still idle the looper first and fail loudly when no such fragment exists.

There is one subtlety in `returnResult`. Today the test captures the form's pending result request before it calls `next`, because `next` probably consumes the started intent. The helper therefore cannot peek on the form after the chooser exists. It has to rebuild or keep the request some other way, for example by delivering the result with an intent aimed at the chooser component. I need to check how `next` pulls the started activity so I don't lose the request code the form's `onActivityResult` switches on. Likewise, `fragmentView` should return the fragment's root view, so `meetingList` just does `findViewById(R.id.commonRefreshRecycler)` on it.

After this, `ParentMeetingTest` drops its imports of `assertTrue`, `Fragment`, `TeachingUi`, `ShadowActivity` and `ShadowDialog`. It still uses `shadowOf` and `Looper` elsewhere in the file, so those stay. The other visit and committee tests need the same migration, and `TeachingUi`, `HomeTabsUi` and `VisitSteps` can be deleted once nothing references them. `CommitteeMemberTest` also switches to `CommitteeActivityTest.openCommittee()`, so that helper needs to be reachable.

This is a test-only refactor, and the assertions themselves don't change. The toasts "请选择学生" and "请输入家访内容" stay. So do the "王小明等2人" summary, student ids 6001 and 6003, "阅读情况 0/2" and "1/3", the parent ordering, and "提醒成功". The tests passing unchanged under the new helpers is the check. In particular, the student summary asserts that `returnResult` really delivers the chooser's selection, and the toast after the dates shows that `openAndConfirmDatePicker` set both start and end times.